On the Q&A screen with three tabs, switching tabs can produce wrong paging and stale rows. A tab's list is emptied when it is selected, but the view is not told about it, so old rows can linger until new data arrives. A response from a tab that has just been left can also advance the shared page counter. The newly selected tab then skips pages or requests the wrong one when pulling to load more. Each tab should start clean on selection and page through its own results without being disturbed by the others.

The three tabs share one `page` field and one `indext` field, and each tab has its own list and adapter (`list1`/`adapter1` and so on). When a radio button is checked, the listener sets the adapter, sets `indext`, resets `page` to 1, clears that tab's list and calls the matching `getData` method. It never calls `notifyDataSetChanged` after clearing, so the adapter can still describe items the list no longer holds. That risks stale rows and an inconsistency until the fetch returns and the list is refilled. Each `doSuccess` callback also increments `page` with no check. If the user switches tabs while an earlier tab's request is in flight, that late response bumps the counter the new tab just reset to 1, and the next load-more asks for the wrong page.

The fix I want is the smallest one that fits the existing structure. I will notify each adapter right after its list is cleared. In `getData1`, `getData2` and `getData3`, the page increment only runs when `indext` still matches the tab that callback belongs to (0, 1 or 2). A cleaner design would keep a page counter per tab, but that means touching every place that reads `page`, probably including the load-more and refresh handlers. Guarding on `indext` keeps the single counter correct for whichever tab is active.

This still does not stop a stale response from appending items into its own list. That is mostly harmless, because the list is cleared again when its tab is reselected. Whether the rest of the success handling should also be guarded needs a look. A test should switch tabs while a request is pending and check that `page` stays at 1 for the new tab, then becomes 2 after its own response. It should also check that the list view shows nothing between clearing and the arrival of data.